The choice-dialog click handler in the player and results flows still has redundant casts. It casts to `StreamSource` each time it reads a video from `media.getVideos()`, and it casts to `PlayerController` each time it calls `launchHost.player.getPlayerController()`. These accessors probably return the right types already, so the casts only add noise and keep an otherwise unused import in the file. They also make the launch code harder to read. The goal is to remove the redundant casts and the dead import while keeping behaviour exactly the same: the same arguments reach the chooser, the media model and the direct stream launch.

In `DialogChoiceListener.onClick`, three places reach into typed objects through explicit casts. When the external player mode is 1, the external-player branch passes `(StreamSource) media.getVideos().get(position)` to `showPlayerChooser`. The direct-launch branch passes `((StreamSource) media.getVideos().get(position)).getEmbed()` to `ResultsAdapter.launchStream`. The branch that builds `MediaModel.create(...)` wraps `launchHost.player.getPlayerController()` in `(PlayerController)` twice, to read `currentEpisodeName.value` and `currentSeasonNumber.value`. The only reason the `controllers.PlayerController` import exists is those two casts.

I expect `getVideos()` to return a list typed with `StreamSource` elements and `getPlayerController()` to be declared as returning `PlayerController`. If so, all the casts are no-ops and I can drop them. I'd rather remove them than add a local variable to hold the controller: a local changes the structure, and this is meant to be a pure cleanup. I need to confirm both return types before editing. If either is a raw or wider type, removing its cast breaks compilation. The fields read off the controller also have to exist on the declared type. The `StreamSource` import stays, because other code in the file probably still uses it. I'll check that and also confirm that nothing else needs `PlayerController` before I drop that import.

Behaviour must not change. The comments already note that the chooser and the direct launch use the video at `position` in `media.getVideos()`, not the `extra` stream. The chooser comment also notes that `position` has to be in range. None of that changes here. The casts could only have thrown a `ClassCastException`, and that can't happen if the static types already match, so dropping them removes no runtime check. The tests should pin down three things: that `showPlayerChooser` gets the same `StreamSource` instance, that `launchStream` gets that video's embed, and that the `MediaModel` carries the controller's current episode name and season number.